The method in TPIdeaGeneral that fetches the show-ebook-button page opens an HttpURLConnection and never disconnects it. On timeouts, errors and even on success, the connection and its reader stream stay open. It should always be released, whether the request succeeds or fails.

In TPIdeaGeneral the request declares `con` inside the try block. It sets 3000 ms read and connect timeouts, reads the response into `teststring`, and assigns it to `retstring`. A SocketTimeoutException or any other Exception is swallowed, and nothing ever calls `disconnect()`. So a failed read, or a successful one, leaves the socket and stream to the garbage collector. The same pattern appears in the sibling fetch methods, and they get the same treatment.

I'll move the `con` declaration above the try, initialised to null, and add a finally block that calls `con.disconnect()` when it is non-null. Disconnecting also closes the reader's stream, so I don't need a separate close for each reader. The null check covers a failure in `new URL` or `openConnection` before `con` is assigned. Error swallowing and the return value stay as they are. A test should check that `disconnect` runs on a successful read, on a timeout, and on another exception.